The log message written when an ad is taken from the cache is built from the old ad cache type. The ad cache has moved to a newer manager, so this message has to read from it. It should still report the current number of cached ads and the configured maximum.

In ActionRunner, branch 2 casts target to AdCache and builds a log string from deque.size and state.cacheCount. The ad cache is now handled by AdCacheManager2, so whatever reaches this branch is probably an instance of that class. In that case the cast to AdCache would throw, or the message would report a cache nobody uses. I plan to switch the import and the cast to AdCacheManager2. The count will come from cachedAds.size and the limit from getCacheConfig().cacheCount. I am keeping the message text and the arrow framing unchanged, so anyone filtering logs for it still finds it.

I am not adding a fallback for the old type. Keeping both would hide a stale caller instead of exposing it. I still need to check that every caller of branch 2 now passes AdCacheManager2. I also need to confirm that getCacheConfig() is cheap and has no side effects, since it now runs on every log. A test should pass a manager holding a known number of ads and a known cacheCount. It should then assert that the returned string contains both numbers in the right places.